The feed paging source for TV does not build against the code around it. Its imports name packages with unclear names instead of the real RxJava and Guava ones. The first-page refresh tries to assign the current index directly, which the base feed list does not allow. It reaches the personalization store through an accessor that does not match the store's current API. For category feeds it calls an endpoint and argument name that do not match what the feed API expects. The source needs to compile and keep paging, refreshing and personalization behaving as before.

The paging source imports Observable, AndroidSchedulers and Schedulers, plus ListenableFuture, from packages with unclear names. The rest of the feed code now uses io.reactivex and com.google.common.util.concurrent, and the base feed list already imports io.reactivex types, so I point these imports at the real packages. The Rx usage itself (map, schedulers) stays as it is.

On a fresh first page, the map block assigns currentIndex = 0. In the base feed list, currentIndex is a val whose getter reads feedState.currentIndex, so it cannot be assigned. Its doc says the index lives in feedState and is moved through setCurrentIndex. I use setCurrentIndex(0) so the reset goes through the same path as next() and previous(). I could also make currentIndex a var in the base class, but that would open a second way to write the index. The order still matters: the index resets before feedState.reset() and before the new items are added. A test should check that after a refresh the index is 0 and the list holds only the new page. The isActive flag in the paging source matches the base's renamed isActive, which is worth checking once it compiles.

Both personalization calls change from PersonalizationStore.getInstance() to PersonalizationStore.instance. I still need to look at that store to confirm instance is its exposed property. The category branch currently calls fetchAwemeList with isPersonalized =. I switch it to fetchCategoryFeedImmediate, passing the flag as ageGatePersonalization. The positional arguments (count, feedType, refreshType, cursor, consent) keep their order, so I should check that method's signature in FeedApi. A test should confirm that the personalization value still reaches the category request.